The category picker activity, FavoriteUnitSelectActivity, extends an activity base class with the unclear name v_2 and resolves status bar colours through an equally unclear helper, e_2.b. Readers cannot tell what either does. It should use the standard AndroidX activity and colour-lookup APIs, with unchanged behaviour, so the screen is easy to read and maintain like its sibling screens.

Right now FavoriteUnitSelectActivity extends v_2 and implements ListCallback. In onCreate it sets the status bar colour: on API 23 and above it uses R.color.status_bar_color_m, and on API 21–22 it uses R.color.black. Both lookups go through e_2.b(this, id). Its callers pass a context and a colour resource id and treat the result as a colour int, so I read it as a ContextCompat.getColor equivalent and v_2 as the AppCompatActivity base. The same swap is happening in the other activities, such as FavoriteUnitAddActivity, MetronomeActivity and DisclaimerActivity, so this screen should follow the same pattern.

I replace the two imports with androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat and change the superclass. I leave the API-level branches as they are, since only the colour lookup changes. I should still check that nothing else in this file calls members only v_2 or e_2 provided. A quick check is that the status bar shows the expected colour on both API ranges, and that the result carrying "selected_fav_unit_category_code" still reaches FavoriteUnitAddActivity for request 101.